The Moshi adapters in this codebase import Moshi's internal `Util` class under a different local name, `JsonErrors`. They call `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` through that name. Readers who know Moshi look for `Util` and do not find it. The alias also suggests the class is a local error helper, when it is Moshi's own utility. We want these adapters, `MediaAttachmentJsonAdapter` among them, to refer to the class by its real name. Their behavior must stay exactly the same, so the code is easier to read, search and compare with Moshi's documentation.

Right now `MediaAttachmentJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. Every use goes through that alias. Null `id`, `meta` and `type` values fail with `JsonErrors.unexpectedNull`. Absent `id` and `meta` fail with `JsonErrors.missingProperty` on both paths: the direct path when `mask == -4079`, and the reflective constructor path. `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` goes into the `getDeclaredConstructor` lookup. Nothing is wrong with the behavior. The cost is readability: the name hides what the class is, and a search for `Util` misses these call sites.

The fix is to drop the `as JsonErrors` clause and import `Util` directly. Then every `JsonErrors.` reference in the file becomes `Util.`. Another option would be a small local wrapper object with error helpers. That adds indirection for no gain, and `DEFAULT_CONSTRUCTOR_MARKER` has to stay Moshi's own marker type for the reflective constructor lookup to match. Keeping the alias but renaming it to something else still leaves a name that differs from the class. Importing the class under its own name is the smallest change and the clearest.

I have to check that no other `Util` symbol is already imported or declared in this file. The unqualified name must resolve to Moshi's class. Every reference needs converting, including the two `missingProperty` checks that are repeated before `constructor.newInstance`. A single leftover `JsonErrors.` would break compilation. The same alias appears in `GroupMembershipJsonAdapter`, `TruthGroupTagJsonAdapter`, `FeaturesJsonAdapter` and `ApiError_NewDeviceDetectedError_DeliveryMethodJsonAdapter`. They should get the same treatment so the codebase stays consistent. Other adapters probably use the alias too and still need a look.

This is a pure rename, so a test should pin the existing behavior rather than anything new. Several cases should still raise the same exceptions with the same property and JSON names as before: `id`, `meta` or `type` given as JSON null; `id` or `meta` left out on both the direct and the defaults-constructor path. A payload that relies on defaults should still build through the cached reflective constructor.